The sign-in-with-Apple screen's recompose restart block captures the caller's changed bits along with the view model and navigation controller. The restart should re-invoke the screen with only the view model and controller. That way, recomposition does not carry forward a stale changed mask.

After endRestartGroup, when a RecomposeScope exists, the screen sets its updateBlock to a new SignInWithAppleContent built from signInWithAppleViewModel, navigationController and changed. The comment above it also says the changed bits are reused. A restarted scope is re-entered on its own, not by the parent, so the parent's changed mask from the first call does not describe that later invocation. Capturing it is the wrong thing to hold on to. I will construct SignInWithAppleContent from only the view model and the controller, and trim the comment to match.

The SignInWithAppleContent constructor probably needs a two-argument form, and its invoke should pass a fresh changed value (likely a forced or default mask) into the screen function. That class still needs a look, and so does any other caller that constructs it with three arguments. A test should check that forcing recomposition of the screen re-renders it with the same view model and controller and does not skip.